The work-dispensing code in WorkFactory has several reliability faults. If a machine reports no connection type and no bandwidth rate, the request fails with a null pointer error. If a stored-procedure call returns no result set at all, the loops that skip update counts never end and the thread hangs. When the job lookup moves from the POD pool to the normal pool, the connection can be returned to the wrong pool. An error while updating the last-used timestamp can also leak a pooled connection. Work requests should degrade gracefully instead of hanging, crashing, or draining pools.

The current code calls execute on a statement and then loops with `while (!isResultSet)` calling getMoreResults until a result set shows up. This pattern appears in the last-machine lookups, the POD_GET_A_JOB call, the normal get-a-job call and the monitor query. Per JDBC, getMoreResults returns false both for an update count and when there are no more results. Only getUpdateCount returning -1 tells those two cases apart. If a procedure returns only update counts, or nothing, the loop never exits. The code right after each loop already handles the case where isResultSet is false, so I only need to end the loop when getUpdateCount() is -1. That follows the standard JDBC idiom. Counting iterations or adding a timeout would be arbitrary and would hide the real end-of-results signal.

In the bandwidth section, when bandwidthRateBPS is -1 the code calls connectionType.equalsIgnoreCase on a value that may be null. The simplest fix is to turn a null connectionType into an empty string before the if-else chain. Then no branch matches and the code falls through to whatever default the chain already ends with, which I should confirm. Guarding every comparison separately would be noisier and easy to get wrong.

The pool mix-up is more subtle. conn is first taken from the podGetWorkDB pool. If the POD path doesn't produce a job, the code puts conn back into that pool and then gets a new one from normalGetWorkDB. But conn still points at the returned connection until it is reassigned. If obtainConnection fails, including the NullPointerException case that logs "Problem opening UTA datapool", the final cleanup block sees a non-null conn. It then hands it to normalGetWorkDB, even though it came from the POD pool and was already returned. The cleanup also always uses normalGetWorkDB, which is wrong whenever an exception happens while conn still belongs to the POD pool. I'll add a local connPool variable set to podGetWorkDB, switch it to normalGetWorkDB only after the new connection is obtained, and set conn to null right after the first putConnection. The cleanup then returns conn to connPool. I considered using separate variables for the two connections, but that would need changes at every use site in a long method. A tracking variable is the smaller change.

The last-used update has the same leak in a different form. If prepareStatement, setString or execute throws, stmt is never closed and uluconn is never returned to the usysLastUsedDB pool. The outer catch only logs the error. I'll wrap those calls in try/finally, with a nested try/finally so the connection goes back to the pool even if stmt.close throws. The outer catch still logs the original exception.

There are still things to check. I should confirm there are no other execute/getMoreResults loops in the file using the old pattern. I should also confirm that code after the POD section doesn't assume conn is non-null between the put and the new obtain. The early `return null` in the normal-pool NullPointerException handler goes through the outer finally. With conn nulled, nothing is returned twice there.

For tests, I would mock a Statement where execute returns false, getMoreResults returns false and getUpdateCount returns -1, and check that the method returns instead of spinning. I would pass a null connection type with a -1 rate and expect no exception. I would make the normal pool's obtainConnection throw and check the POD connection is returned to the POD pool exactly once. Finally, I would make the last-used execute throw and check putConnection is still called on usysLastUsedDB.